The view classes reach their shared Swing plumbing through a helper whose method names are long and inconsistent. There are separate calls for table and tree row heights, "createSpacer" sits beside "setPreferredWidth", and "positionRelativeTo" really means centering a dialog over a component. The helpers should be exposed under the shorter, uniform names of the UiUtils API that callers already have to use. This makes view code easier to read and write, and each view, including the relation-matrix view, should behave exactly as it does now.

In this matrix view the constructor sets row heights on matrixTable and rowLabelTable through SwingHelper.applyTableRowHeight. It sets preferred widths on rowLabelScroll (rowLabelWidth + 5) and on matrixSelector (220) through SwingHelper.setPreferredWidth, and it drops a spacer into buttonPanel through SwingHelper.createSpacer. The columnWidth calculation reads matrixTable.getRowHeight() after the height is applied, so the new row-height helper has to assign the same height the old one did. Otherwise the "row height + 2" square-cell logic shifts.

The cause is naming, not behaviour. The helper splits row height into table and tree variants even though callers don't care which. I'm moving everything to UiUtils: applyRowHeight, probably overloaded for JTable and JTree, plus setPreferredWidth, spacer, getParentFrame, centerOver, expandTree and fontScale. A blanket rename is cleaner than keeping SwingHelper as a deprecated façade. A façade would leave two names for each operation, and the point is one vocabulary across the views. Overloading applyRowHeight also covers the tree case in the tree-based views without a separate method.

Every caller has to move together: this view, MetricsViewThree, ElementTreePanel, MetricsViewNine, BaseView, RuleCheckerView, CatalogView, MetricsViewEight and probably others I still need to grep for. CatalogView reads the font-size field directly into HTML, so the replacement field must keep the same unit, since it's emitted as pixels. Tests should check that applyRowHeight gives a JTable and a JTree the same height as before. They should also pin that setPreferredWidth changes only the width, that spacer returns a component, and that centerOver places a dialog the way positionRelativeTo did.